Presenters set loading-view states with bare integers such as 2 and 4. A reader has to guess what each number means, and the numbers are easy to mistype. The state calls in CustomerPresenter, and the other presenters that share this pattern, should read by name while behaving exactly as they do now.

In CustomerPresenter the request callback calls mLoadingView.setCurState(2) in onFailed. In the success path it calls setCurState(4), but only when customerKindWrapper and its dataList are non-null and the list has at least one entry. The existing comments even say "state 2" without saying what that state is. The other presenters do the same with 0, 1, 3 and 7 for loading, empty, no network and no authority. I'm replacing the literals with LoadingView's named state constants: STATE_ERROR for 2 and STATE_SUCCESS for 4. I'm not adding per-presenter constants or helper methods, because LoadingView owns these states and one shared name keeps every presenter in step.

Behaviour must not change. The constants have to equal the old integers, and I should confirm that in LoadingView. The empty-list case in this file still sets no state, and that stays as it is. Any file that doesn't already import com.zenrorel.common.view.LoadingView needs the import. CustomerPresenter probably has it already, but I should check. A small test that asserts each constant's value would catch later drift.